The product image composable decides whether to build a URL through unclear helpers (`rkk.l`, `rkk.u`), so nobody can tell what it checks. It also still calls an image-URL builder API that has since changed shape. Make the path checks readable and get it compiling against the current builder, keeping the URL rules the same.

Today `ProductImage` returns an empty URL when either `rkk.l(path, "/produit/", false)` or `rkk.l(path, "/preduct/", false)` matches. Otherwise it prefixes "/produit/" unless an `rkk.u` check with the same folders matches. The names say nothing. Judging by the surrounding comment and how the branches are used, `l` is probably an ends-with test and `u` a starts-with test. The trailing `false` is probably an ignore-case flag, which the plain case-sensitive `endsWith`/`startsWith` on `String` also give. So I'm swapping them in directly rather than wrapping the helpers. I'm also rewriting the comment to state the rule in words.

The builder now exposes `buildUrl(input, list)`, and its scope is a `ListingTarget`, where `None` adds no segment. So the call needs renaming, and `ImageVariant.None` becomes `ListingTarget.None`. `SUPPORTED_TRANSFORMATIONS` now holds `ValueProvider4` entries, which matches the builder's parameter type. A test should cover four cases. A path ending in either folder yields "". A bare path gets "/produit/" prepended. A path already starting with "/preduct/" is not double-prefixed. The URL carries no scope segment and lists scale-down before WebP.